The nation sync code that builds the client view of personal perks and personal missions no longer matches the current personal perk and mission APIs. The perk data, mission registry and mission definition types have renamed their accessors, and this code still calls the old names. Until it calls the current ones, the module does not build and players get no synced perk or mission list. The perk expiry, mission progress, unit label and reward text the client shows must stay exactly as they are.

The sync helper does two things here. For perks, it walks `PersonalPerk.all()`, asks the player data whether each perk is active, and reads the expiry from the per-perk expiry map. A missing entry becomes 0, and an inactive perk gets -1. For missions, it looks up each `ActiveMission` in `PersonalMissionRegistry` and skips ids it cannot find. It measures the objective for the player and, in DELTA mode, subtracts the stored baseline for that objective. It clamps the result to the threshold and builds the "x / y unit" text. It also formats the reward, but only when the reward is positive and banking is available. Several of these accessors have been renamed on the other side. The expiry map is now `getEntries()`, registry lookup is `find`, the objective is now a metric with `currentValue(player)` and `label`, and the reward getter is `getReward()`.

I only point the calls at the new names and keep every rule as it is. That covers the null-skip, the DELTA baseline subtraction (now keyed by the metric), the clamping, and the rule that a threshold of zero or less shows as 100%. I don't add adapters or keep the old names alive, because `NationCommand` is moving to the same names (`isPerkActive`, `getEntries`, `purchase`). One caveat: `formatMoney` works in cents, so `getReward()` is probably still a cent amount. I still need to check that before I trust the display.

Beyond compiling, a test should pin down three things. Perk entries should carry an expiry of 0 when permanent, the real expiry when timed, and -1 when inactive. DELTA missions should subtract the baseline and clamp at 0 and at the threshold. The reward string should be empty when banking is unavailable or the reward is zero.